When the video-detail response cannot be parsed, for example because the "vedio" or "exercise" key is missing, the error is only printed and the comment section never appears. The comment view should be built even when the detail data is broken, so users can still read and post comments.

In the success callback, a missing key makes `getString` throw. The outer catch then only prints the stack trace, and nothing sets `activity.commentVideoEngine`. The inner try works the same way: if anything in it fails before the `VideoCommentView` is constructed, the inner catch prints and gives up. The comment list, comment box and loading views are probably never set up in either case. The early return for an empty or "[]" result is a separate path, and I am leaving it as it is.

I will move the `VideoCommentView` construction into a small private helper. It uses the same arguments as the success path: `video.getVedio_id()`, the list, comment field, loading views, `videoPreviews`, `false` and `0`. Both catch blocks will call it, which avoids copying that long argument list twice more. I still need to check that `video` is set before this callback runs, because the helper depends on it.

There is one edge case. If the constructor itself throws inside the inner try, the catch will try to build the view again. That second attempt will probably fail the same way.

A test should feed JSON that lacks "exercise" and check that `commentVideoEngine` is non-null afterwards.